The pager indicator under the onboarding pages has to keep showing which page is current and how many pages there are. It is currently fed the pager state object directly, and that no longer fits how the indicator expects its input. The onboarding flow should keep rendering its page indicator correctly.

Right now the onboarding column lays out the pages, then a medium spacer, then calls PagerIndicatorKt.PagerIndicatorForState with pagesState as it is, and after that the large spacing around the buttons. The indicator call seems to want a plain data holder, app.di.factory.PagerData, made from two values. It also seems to use a default-parameter mask as its last argument, which is why it is called with 0 and 2. My guess is that it stopped taking the pager state type, so this call site no longer matches it.

I'll build a new PagerData at the call from pagesState.b and pagesState.a. The order matters: b comes first and a second. The field names are unclear, so I still need to check which one is the current page and which is the count. It's probably better to convert at the call site than to change the indicator, since other callers may rely on it. A test should check that the indicator shows the selected page and the right total, including the first and last pages.